When the server returns a body that is not valid JSON, or is JSON of the wrong shape, the network helper throws from its success callback instead of reporting a failure. Such responses should reach the caller's failure path, along with the raw content, so the app keeps running.

Right now, `onSuccess` in `AutoNetUtil` hands the content straight to `new Gson().fromJson(content, type)`. When Gson cannot parse the body, the exception leaves the callback uncaught, so neither the status check nor the failure handling runs. A garbled or HTML error page from the server can therefore crash or silently break the request flow. The simplest fix is to catch `JsonParseException` at that point, call the existing `onFailure` with the exception and the raw content, and then return. That sends bad payloads down the same path callers already handle.

I'm catching `JsonParseException` rather than every exception so that real bugs further on still show. A null result, for example from an empty body, is a separate case. The cast to `BaseResponse` and `getCode()` would probably still throw a null pointer there, which is worth a look. A test should feed malformed JSON and check that `onFailure` gets the content and that the success handler never runs.